Several screens use bare numeric request codes when they start activities for a result. 10005 is used for single-activity and tales screens, 10003 for the download center and 10004 for the today-edit screen, and the same numbers are repeated across launch sites and result handlers. A typo or clashing value would silently break result routing. These shared codes should come from one named place so that launchers and handlers cannot drift apart, with no change in behaviour.

In this routing helper, the single-activity launch and the tales launch both call startActivityForResult with the literal 10005. A comment says that value keeps single-activity results apart from the 107 used by the category screens. The class javadoc also refers to 10005 by number. The meaning of 10005 lives only in these comments, and any receiver that checks it probably repeats the literal. The same pattern holds for 10003 in the portfolio, tales, download-all and my-class screens, and for 10004 in the today fragments. I'm moving these into the shared GlobalConstants class in enplib, which the app already depends on. I'm not inventing per-file constants, because the values must match across files. The constant names will carry the meaning the comments now spell out.

The constant's value must stay exactly 10005 so existing onActivityResult branches keep matching. Any handler still comparing against the literal 10005 should probably be switched too, and I still need to look for those. I'm leaving 107, and the 10009 used in the today fragments, as they are for now, so the scope stays narrow. The javadoc and the inline comment will name the constant instead of the number. A test should pin down that the single-activity and tales launches still deliver their result under request code 10005, distinct from 107.